The order screen shows discount labels built from a fractional rate times ten. Floating-point results make these look wrong, with long decimal tails or a trailing ".0" (for example "8.0折") instead of the short figure users expect. The labels should read cleanly, such as "8折" or "8.5折".

In MyOrderActivity, when repairDiscount or maintainDiscount is below 1, the label joins the value times ten straight into a string. Java's default double-to-string conversion gives "8.0" for 0.8, and for many rates the product is not exact, so a long binary tail such as 8.000000000000002 can appear. That is the cause. When the rate is 1 or more, the "无折扣" text stays as it is.

I'll pass the product through a DecimalFormat with the pattern "#.##". This drops trailing zeros and keeps at most two decimals. Casting to int would lose real halves such as 8.5, and String.format with a fixed precision would still print zeros. The confirm screen builds the same labels, so it needs the same treatment. A test should check that 0.8 gives "维修8折", 0.85 gives "8.5折", and that noisy products come out clean.